Two tests in AccountTest fill in the change-password form with the same six steps. They open "Change password", enter the email, old password and new password, then confirm. The only thing that differs is the confirmation value. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs, the confirmation it sends, and behave exactly as it does today.

In AccountTest, changePasswordThenLogInWithTheNewOne and passwordFormsRefuseWrongInputWithTheirMessage both tap "Change password" and type "ana@example.com" into et_email, "secret1" into et_old_password and "secret2" into et_password. They then type a confirmation into et_password_confirm and tap vg_recover_passwords. The first test confirms with "secret2" and expects success. The second confirms with "secret3" and expects "The Password fields do not match". I'll pull the sequence into a private helper that takes only the confirmation string and give it a short doc comment saying it sends secret1 to secret2. I considered making email and passwords parameters too, but neither caller varies them, so that would add noise without benefit.

The helper has to end at the tap on vg_recover_passwords. After that the two tests diverge: one calls answered() and checks the toast, the other asserts the mismatch message and then retypes fields such as et_old_password on the same screen. Those later steps stay in the tests. No other test or production code changes. The existing assertions keep pinning the behaviour, so the check is simply that both tests pass unchanged after the extraction.